The model classes declare their network calls as returning an unclear type, `e`, imported from `wk`. This hides what callers actually get back. These signatures should use RxJava's Observable so the contracts, models and presenters agree on a readable reactive type that the tooling understands.

Right now CoupleBack2Model's feedback and uploadMultiImgs return `e<HttpResult<...>>`. `e` comes from `import wk.e`, and I can't tell from the name what it is. Both methods only forward to `mRepositoryManager.obtainRetrofitService(JRService::class.java)` and return whatever the service gives back. The contract interfaces use the same unclear type, for example PayDetailContract.Model in Java. The type used inside the overrides has to match the interface, and probably also JRService's declarations. I can't fix just one file, because that would break the override.

So I'm swapping the import for `io.reactivex.Observable` and changing the return types. The generic payloads stay exactly as they are. The method bodies don't change, because the service result is passed straight through. The same edit has to go into the sibling models (CoupleBackModel, EditCaseDetailModel, ReleaseNotesModel, UserDataModel and others), into the contracts, and probably into JRService. I'm choosing the standard RxJava 2 package, not some alias, so callers' subscribe and compose chains resolve normally. Nothing here needs a runtime test. What matters is that everything compiles, and that each override's return type matches its contract method's Observable type.